The direct-boot check on Application is exposed as a method, isDirectBoot(), so Kotlin callers have to call it as a getter function. Make it read as a plain Kotlin property at every call site, including the GCM listener service, with unchanged behavior.

Today the GCM listener service asks Application.isDirectBoot() in three places. In onCreate it skips AndroidInjection.inject when in direct boot. In onNewToken it only handles the token when not in direct boot and the DPC is activated. In onMessageReceived it takes the reduced path that handles only wipe and reset_password. The Application side is probably being turned into a Kotlin property on a companion object or object. Once that happens, the call syntax here no longer compiles and each site has to read isDirectBoot without parentheses.

The meaning of each condition must stay exactly as it is. In particular, the negations in onCreate and onNewToken keep their sense, and only the positive check in onMessageReceived leads to the restricted action handling. I still need to find and update every other caller across the project, and any Java callers, which may need a @JvmStatic annotation or a getter name. Existing tests of direct-boot handling should keep pinning down that injection is skipped and that only wipe and reset_password are processed in direct boot.